The venue guide code calls a category's subcategories "areas" in some places: VenueGuide.areaName, CategoryBucket.areas and findArea, and local variables named area. Yet the type is Subcategory, and the caller passes a subcategoryId. The mismatch is easy to confuse with districts, which are a separate, geographic way of grouping venues. Rename these to use "subcategory" consistently, with no change in behaviour.

Right now VenueGuide.areaName looks up the CategoryBucket for a category, calls findArea, and returns the Subcategory's name, or "--" if nothing matches. The list-building code walks bucket.areas, makes a ListItem for each one, and counts the venues where belongsTo matches the area's key. Every object involved is a Subcategory. The MIDlet already calls its parameter subcategoryId but then calls areaName, and the same screen can also list by district. So "area" reads like a third concept, which it is not. The cause is plain naming drift.

I'll rename areaName to subcategoryName, the field areas to subcategories, findArea to findSubcategory, and the local variables to match. I'll also update the CategoryToggle and Item comments that still say "areas". I'm keeping each method's signature apart from its name, and I'm not adding an alias for the old method. The one caller I know of, in weldator, changes at the same time, but I still need to search the project for any other references to areas, findArea or areaName. CategoryBucket.readFrom keeps the same read order, so the stored data format does not change. Nothing's behaviour changes: the "--" fallback, the bucket == null and size() <= 0 checks, the capacity of size() + 1 and the venue counting all stay as they are. A test should check that the header for a known subcategory id, and the "--" fallback for an unknown one, are the same before and after the rename.